The day zone is worked out through a static helper on PrefsModel that takes the loaded prefs. Each widget and repository repeats this form, and it reads awkwardly. The zone should read straight off the loaded prefs object, the same way in every caller.

Today, TasksRepository.refresh and overdue both default their today parameter to LocalDate.now(PrefsModel.dayZone(WidgetPrefs(context).load())). The widgets that are being reworked alongside, MixedWidget for example, already call prefs.dayZone() on the loaded prefs. The repository should follow that shape so the day zone has a single spelling. That probably means dayZone becomes a member or extension on the loaded prefs type. I still need to check whether the static form on PrefsModel stays in place or goes away. If it goes, every remaining caller must move over, or the build breaks.

The behaviour should not change. The zone comes from the same load() result, and only the call site differs. Both functions still load WidgetPrefs a second time to get apiBase, and I'm leaving that as it is. A test should pin down that the default today still follows the configured day zone, for refresh and for overdue.